The branch-command tests still build refs with the RefName3 type. The rest of the codebase is moving to clearer names for its core types. The ref type, the repository type and the Git failure exception are all getting descriptive names, so that readers of commands and tests can tell what each one represents. This test class needs to follow the new ref type name so the suite compiles again, with its behaviour unchanged.

Right now BranchCommandsTest creates, renames and deletes a "topic" branch. It builds every ref through RefName3.branch and RefName3.remote, and it passes those refs to the branch create and delete commands, to RenameBranchCommand, and to CheckoutTargetDialog's set of remote refs. The ref type is being renamed to GitRef across the project, and its factory methods branch, remote and of keep their shapes. RenameBranchCommand now takes a RootedRepository and a GitRef and throws OperationFailedException instead of GitException2. Once RefName3 is gone this test no longer compiles, so every reference to it has to change. That covers the local variable typed as the remote ref as well as the factory calls.

I am choosing a straight rename over a compatibility alias or a deprecated subclass. Keeping both names would leave two spellings for one concept, and that is the confusion the rename is meant to end. The fixture's repo.repository field probably now has the RootedRepository type, so it should still fit the RenameBranchCommand constructor, but I'll check GitFixture when I compile. This class doesn't mention GitException2, so it needs no exception update. BranchDeleteTagTest, FlowOperation and ModifySplitOperation get the same treatment elsewhere. The assertions stay as they are: rev-parse of master and topic must match after creation, the branch list must read "feature\nmaster" after the rename and "master" after the delete, and the checkout dialog test keeps the same remote origin/dev ref. Passing these unchanged assertions is what shows the rename altered no behaviour.